The Javadoc on the Robolectric test classes and test methods opens with tracker references such as "Issue 10:", "Job 1:", "Jobs 4 and 6:" or "Issue 12, jobs 5 and 6:". These numbers point outside the code. They mean nothing to anyone reading the tests without that tracker, and they go stale as issues are renumbered or closed. I want each comment to describe only the behaviour the test covers, so the suite reads on its own terms. The descriptions themselves should stay as they are, and no test should change.

The class-level Javadoc in HeadacheTest, and every one of its per-test comments, start with a label tying it to an issue or a job. Examples are "Issue 10: recording a headache…", "Job 1: start a headache now…", "Jobs 4 and 6: a past headache keeps its end…" and "Job 8: mood and stress…". The text after the colon already describes the scenario well. The prefix only says where the work was once planned. It also ties the file to a numbering scheme the code can't check. Already the order is odd: Job 8 comes before Jobs 4 and 6. A reader who tries to match these to something will find nothing in the project to match against.

The fix is to remove the prefix and capitalise the first word of what is left. So "Job 5: my own auras and trigger…" becomes "My own auras and trigger…". I could rewrite the descriptions while I'm here, but that mixes a wording change into a mechanical cleanup and makes review harder. I keep every sentence word for word apart from the label and the capital letter. That includes the long compound sentences with semicolons.

The same labels sit on the other test classes, so I clean those up the same way. They include CommunityTest, MedicationsTest, ReportsTest, HomeTest, NotesTest, StartAndAuthTest, ProfileTest and ShellTest, plus MedsTest and DoctorTest with their per-method "Job n:" comments. Some forms need care. "Issue 10, job 7:" and "Issue 12, jobs 5 and 6:" have two parts, and "Jobs 1 and 2 of the reports issue:" and "Jobs 1 to 5:" are phrased differently. In each case the whole lead-in up to and including the colon goes. When I'm done, a search for "Job" and "Issue" at the start of a Javadoc in the test sources should come up empty.

Only comments change, so the test names, annotations and bodies stay the same. For verification I just need the suite to compile and pass with the same set of tests as before. No new test is needed, because no behaviour changes.